The Robolectric tests repeat the same setup code. ProgramsByPlaceTest builds its own bundle to open a program's edit screen, a copy of what AddLocationTest already does. Many test classes each keep a private helper that reads a view's text. Consolidate these so each lives in one place and the tests keep behaving the same.

ProgramsByPlaceTest opens the edit screen by hand. It fills a Bundle with the program under "EditProgramFragment_EXTRA_PROGRAM_KEY" and false under "EditProgramFragment_EXTRA_DIRECTIONAL_FOCUS", calls ScreenNavigator.navigateWithBundle with EditProgram, then waits 1500 ms through host.settle. AddLocationTest.openAddLocation does the same steps before it clicks btn_add_location. I will split those steps into a public static method in AddLocationTest that opens the edit screen and returns the settled activity. openAddLocation will call it, and ProgramsByPlaceTest will call it as well. That lets me drop the Bundle and ScreenNavigator imports from ProgramsByPlaceTest. I am leaving the helper in AddLocationTest because openAddLocation already lives there. Moving it elsewhere would mean a larger change.

The private text(activity, id) helper is the same in MoreTabTest, UpdateNeededTest, ViewSettingsTest, DeveloperMenuTest, EqualizerTest, RightLeftVolumeTest and InteractivePersonalizationTest. I will put it once on AndroidHost as a public static method and static-import it in each of those classes. Where a class then no longer uses TextView, its TextView import goes. MoreTabTest's remaining imports still need a look. No new test is needed. The existing tests must still pass with the same waits and extras.